The lazy-list item that shows the connection error with a retry action, ConnectionErrorItem, is written against types with short, unclear names. Examples are its base class, its interface, the list-state field, the composer and the unit value. The code cannot be read or built against the real Kotlin and Jetpack Compose libraries. It should be expressed in terms of the standard Kotlin function and lambda types and the Compose runtime and lazy-list APIs. Its behaviour must stay exactly the same: it skips when the composer allows it, and otherwise shows the error message with a kind-1 retry.

Today ConnectionErrorItem extends sa.m_2, implements ra.o_2, and does its work in a three-argument method e. It casts the first argument to androidx.compose.foundation.lazy.a_2 and the second to X.n_2. It checks the item scope through ma.b_2.k and decides whether to skip. When the change flags masked with 0x51 equal 16, it casts to X.r_2 and calls H(), then W(), and returns ea.x_2.a. Otherwise it calls FeedComposables2.RetryMessage with the view model, R.string.label_connection_error, and a RetryLoadLambda of kind 1. The listState field is typed X.h0_2. None of these names say what they are, so the class cannot be compiled against the real libraries.

I map each one to the real type. The class becomes a kotlin.jvm.internal.Lambda implementing Function3, with super(3) kept. The method has to be renamed to invoke. Keeping e would leave the Function3 contract unimplemented, so a plain rename of the class is not enough. The arguments become LazyItemScope and Composer. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$item" name. H() and W() become getSkipping() and skipToGroupEnd(). The return value becomes Unit.INSTANCE, and listState becomes a MutableState. RetryMessage is reached through FeedComposables2Kt, with an explicit import even though it is in the same package. The mask 0x51, the comparison with 16 and the retry kind of 1 stay exactly as they are. The cast to Composer inside the skip branch is redundant now, but it is harmless.

This is not isolated work. RetryLoadLambda's constructor probably needs to take a MutableState for the list state, and that still needs a look. Any callers building ConnectionErrorItem must pass a MutableState. SectionContentLambda2, ScreenContentLambda and LazyItemContent4 are being moved onto the same Lambda, FunctionN, Composer, State and MutableState types. ScreenContentLambda's reference to FeedComposables2 also moves to FeedComposables2Kt, and SectionContentLambda2 gains an import of FeedComposables2Kt, so the project stays consistent. The comment inside invoke still mentions W() and H(), so it probably needs rewording.

A test should pin down three things. First, with a skipping composer and flags whose 0x51 bits equal 16, invoke returns Unit and does not call RetryMessage. Second, in every other case RetryMessage receives the connection-error label and a kind-1 retry carrying the same view model, context and list state. Third, a null item scope is rejected.